When someone types a comment longer than the allowed length on the comment send screen, nothing says what happens to the extra text. The counter should stop at its limit of 500/500. The comment should still go through, carrying exactly the first 500 characters, so users can predict what gets posted.

The comment send tests already check that a normal submission reaches the backend with the right category and profile_id and shows the submitted_to_approve2 toast. No test covers input past the counter's limit, so the clipping behaviour is unpinned. I want a test that opens CommentSendActivity with category "32" and submits a 620-character talk built from a repeated sentence. Then it checks three things. The act_comment_txt_msg_count view reads "500/500" and not something past the limit. The activity finishes within the Backend.await timeout. A news item whose body equals the first 500 characters exists.

I assert on the counter text and the stored body, not on internal fields, because those are what a user and the backend actually see. I probably cut at 500 because the counter shows that ceiling. The test needs assertNotNull added to the imports. Whether the limit is enforced by an input filter or at send time still needs a look in the activity.